When no draft has been saved under a key, reading it back gives null. Callers that expect a list then have to null-check or crash. An empty JSON array should be returned instead. The session should also expose its stored session code to other code.

Right now `getDraft` reads `"draft_" + key` from prefs and falls back to null when nothing is stored. Drafts are probably JSON arrays of pending items, so every reader has to guard against null before parsing. If a guard is missed, it probably fails on first use or right after `removeDraft`/`clearDraft`. Returning "[]" as the default lets callers parse straight into an empty list. Any caller that uses null to mean "no draft" still needs a look, because it would now see an empty array. Empty arrays saved explicitly can't be told apart from an absent draft, which seems fine here.

I'm also adding `getSessionCode`, which reads "sessionCode" through the existing `get` helper, the same way other fields are read. Other code is being reworked alongside this, such as the history result type, and probably needs it. A test should check that `getDraft` returns "[]" for an unknown key and after `removeDraft`, and still returns the saved value otherwise.